Reading a value from a configuration table with no rows fails when the field has no default. Instead, getValue should return null and getValueWithDefault should return the caller's default, so that empty multi-row tables can be read safely.

In ConfigurationTableCollection, getValue and getValueWithDefault already handle an empty table when the field definition has a default: they return that default. If the field has no default, control falls through to the else branch, which calls table.getRow(0). On a table whose getRowCount() is at most zero there is no row 0, so this probably throws rather than returning anything useful. The default-value check only covers half of the empty-table case.

I'll add a further branch after the existing default-value check in both methods. It fires when the row count is at most zero and returns null in getValue, and the passed defaultValue in getValueWithDefault. Its position keeps the order: a field-level default still wins, then the fallback, then reading row 0. I also want to check whether the other lookups that read row 0 have the same gap. The test should use an empty table built with createFromDataShape. A field with a default should return that default from both methods. A field without one should return null from getValue and the given value, such as 8080, from getValueWithDefault.